StudioStore declares its contract through short, unclear names. The store base type is d_2, the state type is c0_2, the constructor marker is h_2, and the null-check helper is n_2.h. A reader cannot tell from this file that it is an MVIKotlin Store whose state is Kotlin's Unit, or what the parameter checks do. The file's own comments repeat these names. The interface should be written against the real types, and its comments should describe it in those terms, without changing how the intents and effects behave. It must stay in step with StudioStoreImpl and the other stores that follow the same pattern.

StudioStore extends d_2 with StudioIntent as input, c0_2 as state and StudioEffect as output. Its two sealed-style roots, StudioIntent and StudioEffect, each have a private no-argument constructor and a public one that takes an h_2 and ignores it. Nested subclasses call super(null), and the dataless members are singletons reached through INSTANCE. The two holders with data, SaveBitmap and OpenUrl, call n_2.h(value, "name") before assigning their field. The header and member comments explain all of this in terms of those same unclear names. So the documentation describes the code accurately but tells the reader almost nothing.

What is actually meant is clear from how the implementation uses these types. The base type is the MVIKotlin Store: StudioStoreImpl delegates dispose, states, labels and accept to it and builds it through StoreFactory. The state is kotlin.Unit, since Unit.INSTANCE is passed as the initial state. The marker is kotlin.jvm.internal.DefaultConstructorMarker, and the check is Intrinsics.checkNotNullParameter. I want this file to import and use those names directly. I prefer that to adding a local alias or wrapper type, because a wrapper would just be another name to decode. It would also have to be mirrored in every other store, such as DraraViaStore, which is moving to the same library names.

I keep the structure exactly as it is. The private and marker constructor pair stays, subclasses still pass null, and the null check still runs before the field is written, with the same labels "bitmap" and "url". The generic arguments keep the same order: intent, state, effect. Only the spelling of the types and helpers changes. I still need to confirm one point: that n_2.h and checkNotNullParameter are the same operation, throwing on null with the parameter name in the message. If they differ, callers that rely on the failure type or message would notice. The comments that mention n_2.h and c0_2 get rewritten to name the real call and Unit state, so the prose and code agree.

This interface cannot change alone. StudioStoreImpl implements it, so its field type, factory call and overrides must use Store, StoreFactory, Unit and the mvikotlin rx Observer and Disposable in the same step. Otherwise the generic signatures will not line up and the build breaks. Anything else that names d_2 or c0_2 through StudioStore, such as views or binders that observe the store, probably needs the same pass; I'll search for remaining references before finishing.

A test should pin down the behaviour that must not move. Constructing SaveBitmap or OpenUrl with null should fail before the object exists, and the failure should name "bitmap" or "url" respectively. Non-null values should come back unchanged from their getters. The singleton intents and effects should still be single INSTANCE objects. A compile-level check that StudioStoreImpl satisfies StudioStore with Unit state would also catch any mismatch in the type arguments.